In the upload-response handling of UploadPhotoActivity, two local variables holding the server's response code and response body are named with leading capitals, so they read like class names. Rename them to ordinary lowerCamelCase so the code follows Java naming conventions and is easier to read.

After the photo upload, this method reads one line from the connection's input stream into ServerResponseString and turns getResponseCode() into a string called ServerResponseCode. It logs both, compares the code with "200", and if they match parses the body with Gson into UpLoad. Because the locals start with capital letters, a reader can mistake them for types, and a style checker would probably flag them. The fix is a plain rename to serverResponseCode and serverResponseString, and every use has to be updated: the two MyLog.d calls, the "200".equals check and the gson.fromJson call.

Both names are local to this block, so nothing outside the method depends on them. I leave the behaviour alone, including the string comparison of the status code and the single readLine. Restructuring that logic is tempting, but it would turn a safe rename into a functional change. No new test is needed beyond checking that the class compiles and that uploads still reach the NET_SUCCESS path when the server returns 200 with errno 0.